In the spin-result click handler, the local variables have misleading names: the updated coin balance is called `first` and the remaining spin count is called `last`. Neither means what it holds, so the wallet and spin-count updates are hard to read and easy to get wrong. They should be renamed to describe their contents, with behaviour left exactly as it is.

The click handler hides the result layout. It adds `Integer.parseInt(amount)` to `wallet.getCoins()` and stores the sum in a local named `first`, then writes that back with `setCoins`. It also computes `getSpinCount() - 1` into `last`. That value is stored and shown as "Left Spin : " only after the interstitial toggle and the history insert. Neither name says what the value is. `last` is especially confusing because it lives across the ad branch before it is used. I am renaming them `total` and `left`. I am not inlining them: the existing comment says the count is computed early and only stored later, and I want that order kept. That includes parseInt throwing before any wallet or spin-count change if `amount` is not an integer.

This is a pure rename. The arithmetic, the order of the wallet writes, the ad toggle, the history record and the label text stay the same. Related rename cleanups elsewhere (the scratch listener, home and history activities) go along for consistency. A test should check that a spin credits the parsed amount, lowers the spin count by one, and shows the matching label.